The address book test already checks that tapping rows in the friend and group lists opens the right screens. It does not check the two entry points at the top of the address book page: the search button and the "new friends" button. I want test coverage showing that search starts with the current list's type (friends = 1) and that "new friends" opens the add-friends screen, so regressions in these page-level actions get caught.

The test method that ends by clicking a row in ChatGroupFragment and checking the GroupChatActivity intent with its tagId extra is where I extend. The page itself is AddressBookFragment, which the test does not yet import, so I add that import. I reach its view with the existing findFragment helper rather than walking the activity's view tree. That way I know the buttons belong to this page and not to a child list fragment.

The search button probably passes a searchType based on the selected tab. If I don't select a tab first, the result depends on whatever tab was left selected by the earlier row clicks, and the test becomes fragile. So I click mFriendTab before mSearchButton, then assert that SearchActivity is started with searchType 1. I read it with a default of 0 so a missing extra fails. Then I click mNewFriendButton and check that the next started activity is AddFriendsActivity. Both checks use shadowOf(main).getNextStartedActivity(), which returns each started intent in turn.